The answer checks for the slope m and intercept b in AppletMEP1A011arnd are hard to read. Each tolerance test computes the rounded reference value twice inline. The same pattern appears in several sibling exercise modules. I want these checks to read clearly, so the accepted range around the rounded coefficient is obvious at a glance. Accept/reject behaviour must stay exactly the same.

Today the check for m rounds the user's input to `precision` and rejects it when it lies below the rounded m minus `tm` or above the rounded m plus `tm`. It calls `MathUtil.round(this.m.doubleValue(), this.precision)` separately on each side of the `||`. The check for b repeats this with `this.b` and `this.tb`. The extra parentheses and the duplicated calls make it hard to see that the accepted interval is closed and centred on the rounded value.

I'll compute the rounded m once into a local, and likewise the rounded b, then compare against those locals with the same two strict inequalities. Rounding the same input twice should give the same result, so both ends stay inclusive and the outcome doesn't change, assuming `MathUtil.round` is a pure function, which still deserves a quick look. I'll make the same edit in the sibling modules so they match. A test should pin down that inputs exactly at rounded value ± tolerance are accepted and values just outside are rejected. It should also check that a parse error still counts as a wrong answer.